SyncCardResultUtil no longer builds against the current HTTP helper: it still imports HttpUtil from the old net package and implements the old HttpJSONCallBack. It should compile again and keep posting write results to meter/syncWriteResult with the same handling of each response.

Right now the sync call imports HttpUtil from utils.net and passes an anonymous HttpJSONCallBack whose onResponse takes a fastjson JSONObject. Other callers, such as GasRecordActivity, already use HttpUtil.JsonCallback. So this file, like MessageListActivity and UpdateTimerHelper, is left pointing at an interface that GasRecordActivity and the payment screens have moved away from. I could add a shim under the old name, but that would keep two callback styles alive. Instead I am moving this caller the same way as the others: import HttpUtil from utils.http, implement JsonCallback, and take the response as e_2. The name e_2 is unclear, but it is the type the callback now hands over, so I import it.

The response handling in the body should stay as it is. That logic removes the record only on responseCode "100000" and counts another attempt on any other code or an exception. A null, empty or "error" response does neither. The body probably reads the code through get or getString, as other callers do, but I still need to check that e_2 offers the accessors this body uses. The JSONObject import may now be unused here, which also needs a look. A test should check two things: a "100000" response deletes the saved record, and any other code increments the attempt count.